Once a user is logged in, the main screen signs them in to IM, but the device's push token is never sent to the server. Without it the server cannot address push notifications to that user's device. The server should receive the current push token, together with the device's attribution id, when the main screen starts.

Today `FcApplication.uploadFcmAndAppsFlyer`, which the main screen runs after login, only does the NIM `AuthService` login with the login's IM id and token. Its own comment says no push or attribution SDK is in the build, so nothing else is reported, despite the method's name. The fix belongs in that same method. Once the IM login is made, I ask `FirebaseMessaging` for the token. On success I send it, with the AppsFlyer UID, through a new `ApiService` call that posts `firebaseToken` and `appsFlyerId`. I subscribe on io-to-main with an `ApiCallback` that ignores both outcomes. A failed report shouldn't disturb the main screen, and the next start tries again. Adding a separate call site would duplicate the login hook, so I keep it in the existing method and update its comment.

Other pieces have to follow: the remote interface method, the build dependencies for Firebase Messaging and AppsFlyer, and probably the fake backend used by tests. The test in `FcMainActivityTest` should start the main screen and read the token the Firebase instance returns. It then waits until the backend has that token stored for the logged-in user's id. The report is asynchronous, so the test must idle until the value appears rather than assert right away.